EmojiConfigManager is written against its own helper names for Kotlin runtime pieces: property references, null checks, the no-argument lambda base, the lazy holder and the constructor marker. Neighbouring classes in the module are moving to the real Kotlin standard library types, and this class should match them. It should compile and run against the Kotlin runtime without any of those one-off helpers. Nothing should change for callers: lazy preference loading, the retained change listener, null-argument checks and the companion's singleton access should all behave exactly as before.

Today EmojiConfigManager declares delegatedProperties as an array of PropertyRef and fills index 0 with a MutablePropertyRef for "liveEmojiConfig", registered through ReflectionSupport.registerMutableProperty. It guards arguments with NullChecks. It builds its SharedPreferences provider as a local PrefsProvider class that extends LambdaBase and implements NoArgFunction, and wraps it in a LazyValue obtained from LazyFactory.create. Its Companion has a secondary constructor that takes a ConstructorMarker. The other classes going through the same cleanup are moving to Lambda, Function0, Intrinsics, KProperty, Reflection and DefaultConstructorMarker from the kotlin packages. This class is now the odd one out, and its helper names probably don't resolve against the runtime the module actually links.

Each helper has a direct standard-library counterpart with the same shape. PropertyRef becomes KProperty. MutablePropertyRef becomes MutablePropertyReference1Impl, built with the same four arguments: owner class, name, signature string and flags. The ReflectionSupport call becomes Reflection.mutableProperty1. NullChecks maps to Intrinsics, keeping the same method names, checkParameterIsNotNull and checkExpressionValueIsNotNull, so the message strings "context", "<set-?>" and "GApplication.getInstance()" stay as they are. LambdaBase and NoArgFunction become Lambda and Function0, LazyValue and LazyFactory.create become Lazy and LazyKt.lazy, and ConstructorMarker becomes DefaultConstructorMarker. I also need the matching kotlin imports at the top of the file.

I'm keeping this a one-for-one type swap rather than rewriting the class more idiomatically, for example replacing the delegate with plain getters or dropping the Companion marker constructor. Those shapes are what the getter and setter rely on. setLiveEmojiConfig passes delegatedProperties[0] to liveEmojiConfigDelegate, and the comment in the static block already warns that this entry must stay at index 0. Swapping types keeps that layout intact, and it matches how the sibling classes are being handled.

There are a few edge cases to watch. LazyKt.lazy with no mode argument is synchronized, so the preferences are opened and the listener registered at most once even under concurrent first access. LazyFactory.create was probably similar, but I'd like to confirm that it doesn't change anything. The prefsListener stays a strong field reference, because SharedPreferences keeps listeners only weakly, and nothing in the swap should touch that. The double-checked creation in the Companion, which uses peekInstance, GApplication.getInstance and setInstance, has its logic left alone. Only the null-check call changes there.

Other places may still refer to LazyValue, PropertyRef or the other helper names, for instance code that reads prefsLazy or delegatedProperties from outside the class. I need to search for those uses, because changing the field types will break them. SharedPreferenceDelegate's getValue and setValue must accept a KProperty now, and that still needs checking. Once nothing uses the old helper classes, they can probably be deleted.

A test should pin down the following. Constructing the manager with a null context throws from Intrinsics. setLiveEmojiConfig with null throws. delegatedProperties[0] reports the name "liveEmojiConfig". The preferences are not opened until first use, and then only once. A change written to the preferences still reaches configObservable. Repeated Companion access returns the same manager instance.